The HCS payment presenter still refers to Kotlin runtime helpers through short, unclear aliases such as `J_2.b(...)` and `ku.M_2.a`. Anyone reading the checkbox logic has to guess that these mean class lookup and the String companion object. Sibling payment presenters are moving to the readable Kotlin standard names, and this file should match them. The presenter should read clearly and behave exactly as it does today. That covers showing and hiding the type, month and year fields, clearing text and hints on uncheck, and picking the dropdown item on check.

In `HcsPaymentPresenter`, the checkbox handler looks up the `HelpPopupAction` on the id field and the `DropdownAction` on the type field. It does this by passing `J_2.b(SomeAction.class)` to `findAction`. When the box is unchecked, it takes `ku.M_2.a` and feeds it to `ConstantsLookup.toCode` to blank the type, month and id fields and their hints. `clearHcsPeriod` does the same for the id hint. The names say nothing about intent. From their use, `J_2.b` is probably the Kotlin class lookup and `M_2.a` the String companion instance.

The fix is to spell these as `Reflection.getOrCreateKotlinClass` and `StringCompanionObject.INSTANCE`. I'll import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.StringCompanionObject` in place of the `ku` references. This matches what `MonthPickerField`, `HcsPaymentField` and `BankSearchField` are getting. Those files also swap `p_2.f` or `Intrinsics.f` for `Intrinsics.checkNotNullParameter`. I could add a local helper or a comment explaining the odd names, but using the real names is cheaper and keeps the files consistent. In the visible part of this file, only these two helpers are touched. If other `ku` or similarly named references exist elsewhere in it, they still need a look.

The main risk is a silent behaviour change if these names don't map one to one. `findAction` must still get the same class token, or the help popup and dropdown lookups could start returning null. The uncheck path would then skip clearing help text, and the check path would skip selecting the dropdown by enum ordinal. The `dropdownAction != null` guard stays, so a mismatch would probably fail quietly rather than crash. That makes it important to verify. `ConstantsLookup.toCode` must also accept a `StringCompanionObject` where it took the old type. Its signature probably needs checking so this compiles.

A test should bind the presenter to a checkbox and four edit fields. Toggling the box off should blank the type, month and id text and hints, and set the details to the default text. Toggling it on with a dropdown action present should still fire the selection callback for the current `hcsType`. Both action lookups should return the registered actions.